The edit test for work reminders builds the editor intent by hand, so it never checks that tapping a reminder in the list really opens the editor with that reminder's id. The test should go through the real list tap, so that a broken handoff from list to editor is caught.

Right now editUpdatesTheReminderAndItsWeekdayRows stores a reminder and then makes its own Intent, putting the stored id under "KEY_REMINDER_ID". That only proves WorkReminderActivity can read an intent we wrote ourselves. If SoundSelectActivity's click handler used another key or passed the wrong id, this test would still pass. So I want the intent to come from the app itself. The test should launch SoundSelectActivity with Robolectric and call SettingTests.idle() so the list fills in. Then it should click the item view at adapter position 0 in rv_reminder_list. Last, it should take the started intent from shadowOf(list).getNextStartedActivity().

The stored reminder is probably the only row, so position 0 should be it. If another earlier test leaves rows behind, that guess is wrong, and the setup still needs a look. Before the editor is built, I assert that open.getLongExtra("KEY_REMINDER_ID", -1) equals the stored id. Then a wrong key or id fails right there with a clear message, not later in the "20:00" time check. The rest of the test stays as it is and still uses open.